After returning from editing an address with a successful result, the customer address list reloads using its own copy of the "which list to load" logic. That duplicate can drift from how the screen loads on first open. The refresh should follow exactly the same path as the initial load.

Right now the resultLauncher callback in CustomerAddressListActivity resets viewModel.page to 1 on RESULT_OK. It then branches on viewModel.fromScreen == "BookNow". In that case it calls getCustomerAddressList(false, 0, 10, viewModel.customerId); otherwise it calls getAddressList(false, 0, 10). This hand-written branch probably mirrors what intentData() already decides from the FROM extra when the screen opens. Keeping two copies means any change to the selection, its arguments, or any extra setup intentData() does can silently diverge on refresh.

So after resetting the page I simply call intentData(), and I reword the KDoc to say the first page is refetched by intentData. I still need to confirm that intentData() is safe to call twice. It must not re-register observers, re-attach adapters or append to a list that should be cleared. I also need to check that it reads fromScreen and customerId consistently with the branch it replaces. A test should pin down that returning with RESULT_OK triggers the same request as the initial load for both the BookNow and the default paths.